The "spent" rows in the stamp list and the point list both show a title, a date and an amount. Their text views are identified under three different naming styles. The stamp adapter uses snake case, the point adapter uses a run-together lowercase form, and the Java fields use camel case. This makes the rows hard to reach and check from UI tests. Both adapters should bind their rows through one consistent set of view ids that match the field names.

Right now MyStampSpentFragmentAdapter's BodyViewHolder binds its title, date and point TextViews to R.id.my_point_spent_fragment_adapter_item_title, _date and _point. MyPointSpentFragmentAdapter binds the same three fields to R.id.mypointspentfragmentadapter_item_*. The fields already have the same names in both holders, so the only inconsistency is in the ids. I'm renaming the ids to camelCase to match the fields: myPointSpentFragmentAdapterItemTitle, ...ItemDate and ...ItemPoint. That way a test or a reader can go from field to id without translating. The alternative would be renaming the fields to the snake-case ids. That would churn every use of the fields inside the adapters and still leave two id styles across the two adapters.

The @BindView annotations and the matching _ViewBinding classes have to change together. If the Utils.findRequiredViewAsType calls still point at the old ids, they would either fail to compile or throw at bind time. Only the id arguments change; the field names, the "field '…'" messages and the TextView type stay the same. The row layout XMLs also need their android:id values renamed, and I still need to look for any other code or layout that refers to the old ids. A test should open each spent list and confirm that a row's title, date and amount resolve by the new ids and show the expected text.